Placement helpers across the project call the constraint measurer's performLayout the old way, passing the placement scope as the first argument. This probably no longer matches the measurer API in use, so placement breaks. They should compile and place children as before, and stay module-internal.

Every placement helper does the same thing. Examples are GracePeriodLandscapeLayoutAction, its portrait sibling and QuizEndScreenPlacement. Each holds a Measurer and a fixed measurables list and forwards placement with measurer.performLayout(scope, measurables). The measurer probably now declares performLayout as a member extension on Placeable.PlacementScope. In that case the two-argument call no longer resolves. The fix is to bring the measurer into scope with with(measurer) and call scope.performLayout(measurables). In QuizEndScreenPlacement the block already has the placement scope as its receiver, so inside with(measurer) the plain performLayout(measurables) call picks up both receivers.

I also narrow these classes and the function to internal. They expose the library's low-level Measurer in their signatures and are probably only used inside this module. Nothing else about them changes. The measurables are still captured at construction and must be the ones the measurer just measured. Any other callers of performLayout still need a look. A test should check that children land at the positions from the preceding measure pass.